Tapping a push notification crashes the app, or never opens it, on Android 12 and later. The interceptor builds its own PendingIntent to open MainActivity, and that system version rejects it. Notification taps should open the app again on new devices and keep working on old ones.

The interceptor throws away the SDK's intent and builds its own Intent to MainActivity with CLEAR_TOP and SINGLE_TOP. It wraps that in PendingIntent.getActivity with request code 0 and flags 0. Once the app targets Android 12 (S), the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws IllegalArgumentException when flags are 0. So the notification tap path breaks.

Nothing fills in the intent afterwards, since the extras and target are fixed here, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE has existed since API 23. If the minSdk is lower, that still needs a look, though the constant is probably just ignored on older versions. Request code 0 stays, so all notifications still share one PendingIntent. A test should build the PendingIntent on an Android 12+ target without an exception and check that tapping a notification brings MainActivity forward. Other PendingIntent call sites in the project probably need the same flag.